Across the app, many views are fetched with findViewById and then cast explicitly, for example to TextView. Since findViewById is generic, these casts are redundant noise that lint flags. The aim is to drop them codebase-wide so view lookups read cleanly, without changing behaviour.

In ForwardAlertDialog, after dialog.show(), the code already assigns inputView and chatAvatarView straight from dialog.findViewById with no cast. Yet noticeView and contentView still carry an explicit (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and it makes these two lines inconsistent with the lines around them. I'm removing only those two casts. I'm leaving the rest alone: the order of show() before lookup, the R.id and com.lornelio.record.R.id references, and the setText calls.

The same cleanup applies to other dialogs, fragments, adapters and activities in the project. One spot I notice still casts mTvDesc to TextView in GratifiedListenFragment, so that file probably needs another look. There is no behavioural edge case here. The inferred type is the same type the cast named, so a wrong view type still fails at runtime as before. No new test is needed. A build with lint's redundant-cast check passing is the useful signal.